When a team is logged on and the vehicle starts moving, the in-motion lockout and the Driving status should belong to the current driver: the one at the wheel, who logged on first. The co-driver should get no Driving status. Today the attribution is probably wrong, and a team's logs could show driving hours against the wrong person.

The in-motion lockout test logs Cody on first and Dana second. It then sets speed to 30 and follows whatever screen the app is on, expecting an InMotionLoggedInActivity whose mCoDriverPrimarySubtext reads "Dana Driver". After Dana's first login, that screen is probably still tied to her account, so she counts as the active driver. Once the lockout respects the active driver, Dana would become the driver and Cody the co-driver. The subtext would no longer be Dana, and the test would stop checking what it was written to check.

I could change the expected name, but that would turn this into an active-driver test, which the new motion test already covers from the team side. Instead I return to the home screen first by opening MainActivity from mApp.screen() with AppHost.open, so no driver is active. Then I set the speed and follow from that activity. The test should still show Dana as co-driver in that case. Imports for Intent and MainActivity are needed. Other callers that rely on the screen after login probably need a similar look.